The network coroutine lambda for PUT requests still imports Kotlin runtime types under short single-letter package paths such as z.Unit, z.s.Continuation and z.v.b.Function2. Its lifecycle methods are named d and l, and it implements a raw Function2. The rest of the SDK is moving to the standard kotlin and kotlinx.coroutines packages. This class needs to follow so it links against the real coroutine runtime and overrides its hooks under their proper names.

PutRequestStream is a SuspendLambda whose method d builds a fresh instance that holds the value in its stream field. Its method l calls x.a.b0.b.a_2.i2 on the result and returns NotificationUtilsKt.readStreamAsText$default on that stream. All of its Kotlin runtime types come from packages with unclear short names. Once SuspendLambda, Continuation and DebugMetadata resolve to kotlin.coroutines and kotlin.coroutines.jvm.internal, the @Override on d and l no longer matches anything. The real base class expects create(Object, Continuation) and invokeSuspend(Object). So I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I rename d to create and l to invokeSuspend, and keep their bodies as they are.

I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, matching PostRequestStream and the other lambdas being converted now. The x.a.b0.b.a_2.i2 call keeps its current form; I haven't confirmed what it maps to. The class's invoke sits outside the lines I'm editing and still needs a look. The sibling QuickJs classes add a (Continuation) cast before the create call. A test should confirm that create stores the value in a new instance's stream and that invokeSuspend returns the text read from that stream.